Several SQL constants in the deferred-processing DB classes have names that mislead readers. Some carry bare numeric suffixes like "_02" that say nothing about what the fragment does. One name suggests an update of the main status when it actually writes to the status history table. The neighbouring processors also have misspellings in constant names, such as "FISRT", "ORALCE" and "WERHE". Anyone tracing which statement hits which table, or which binds a fragment needs, has to read every string to find out. The names should describe what each statement or fragment does and which table it touches. The SQL text and runtime behaviour must stay exactly the same.

In the main processor, two names are the problem. `WHERE_DOMAIN_ID_02` is a where-fragment that adds `MAIN.DOMAIN_ID = ?` and `STTS.DOMAIN_ID = ?`. It sits next to the plain `WHERE_DOMAIN_ID`, and the only thing separating them is the "_02". It is appended to `SELECT_DEFERRED_MAIN_LIST + WHERE_DEFERRED_MAIN`, and the comment there explains that the domain id is bound twice, once for MAIN and once for STTS. `UPDATE_DEFERRED_MAIN_STATUS` is an `UPDATE BXM_DEFERRED_STATUS_HIST` keyed on MODIFY_DTTM, DEFERRED_ID, NODE_NO and PARLL_PROC_SEQ. Near the top of the class there is another update that sets DEFERRED_MAIN_STATUS_CD by DEFERRED_ID and NODE_NO, probably against the status table itself. That makes the current history-update name actively confusing.

The cause is just naming drift, so the fix is a rename. I want the fragment's name to say that it filters both the MAIN and STTS aliases by domain. I want the history update's name to carry "HIST" and the "_SQL" suffix that the other statements use.

I considered folding the two domain fragments into one parameterised builder. I also considered inlining the fragment at its single call site. Either would change how the SQL string is put together, and the bind-order comment warns that changing concatenation means changing the bindings. A rename keeps every string byte-for-byte identical and the prepareStatement call order unchanged, so the setInt/setString sequence stays valid without my touching it. I also prefer not to restructure the related ones in the other processors, such as the `%s %s %s` slot queries, in the same pass. There I only fix the misspellings and swap the numeric or misleading suffixes for descriptive ones, for example the error-log count query and the range status update.

These are all `private static final`. Each reference is inside its own class, and the compiler will flag any use I miss. The prepareStatement for the main list select and the history update near the status-update block are the two call sites in this file. Reflection or string lookups of these field names seem unlikely. I still want a quick search before calling it done. The `isNodeStatus` branch, which prepends a node-number bind, needs no change, because the concatenated SQL is identical.

A test should pin down that the resolved SQL text for the main-list select and the history update is unchanged, ideally by comparing the concatenated strings against the expected literals. It should also check that the main-list select still binds the domain id in both the MAIN and STTS positions, with `isNodeStatus` both on and off. Beyond that, a clean compile plus the existing integration paths for status updates and error-target lookups in the neighbouring processors should be enough to show that the renames are purely cosmetic.